The sticker-saving routine in ImageGallerySaver uses unclear local names. The path variable is misspelled "savePaht", and the AsyncTask callbacks name their parameters "v". These names make the code harder to read and search. I want them replaced with accurate, descriptive names while keeping behaviour exactly the same, in step with similar naming cleanup elsewhere in the codebase.

The method builds a file path from StoragePaths.getStickerDir(context), the file name and ".jpg", and stores it in a local called savePaht. It captures that local in an anonymous AsyncTask and returns it to the caller. doInBackground takes an Object[] named v and writes the compressed bitmap to that path. onPostExecute takes an Object also named v and checks whether it is a true Boolean before showing the success toast when showResult is set. The misspelling makes "path" searches miss this variable. The reused "v" says nothing about either parameter.

I rename savePaht to savePath everywhere it is used: the File construction, getCompressFormat, and the return value. I rename doInBackground's parameter to params and onPostExecute's to result. All of these are locals or parameters, and parameter names are not part of an override's signature. Nothing outside the method can depend on them, so no callers change. The variable stays final because the anonymous class captures it. I should make sure the new names don't shadow any existing field or local. The result is purely a rename, so behaviour is the same: the same path is returned and the same toast condition applies. Existing tests, if any, should still pass unchanged. A useful check is that the method still returns the path ending in ".jpg" under the sticker directory.